Across the calendar app, views get their visibility set with raw integers: setVisibility(8), setVisibility(0) and setVisibility(4). The selection adapter is one example. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and some places carry comments that only exist to translate the numbers. Please switch these calls to the named View visibility constants so the intent is readable at the call site. Behaviour must not change. Every view should end up exactly as visible, hidden or space-keeping as it is now.

In SelectionAdapter, the summary binding first hides bottomSummaryTv with 8 and then shows it with 0 when a summary exists for the position. The repeat-style binding hides jumpMark with 8 and sets summary to 4 when the row is not the repeat-style one. Otherwise it shows summary with 0 if a weekday string exists, falls back to 4 when it doesn't, and finally shows jumpMark with 0. These values are View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is broken, but the numbers hide the intent. The comment that INVISIBLE keeps its space unlike GONE only makes sense once you have mapped 4 and 8 back in your head.

I'm doing a straight constant substitution with no helper method. A helper like "hide" would blur the GONE-versus-INVISIBLE distinction this adapter depends on for layout. The values are identical, so the compiled behaviour stays the same. The thing to watch is mapping each number correctly, especially keeping 4 as INVISIBLE and not folding it into GONE. Each file also needs View available. Here View is already referenced, but AccountSelectionAdapter needs an import added.

The same cleanup applies in CityListAdapter, ScrollAnimationHelper (including its doc comments that mention "(0)" and "(8)") and MusicFilePickerActivity. There the explanatory comment about 8 and 0 becomes redundant. MusicFilePickerActivity still passes numeric values to its own setEmptyViewVisibility helper, and those call sites probably need a separate look. Existing UI tests should be enough: rows with and without summaries, the repeat-style row and non-matching rows should render as before.